The save screen is hard to read and maintain. Its toast and media-picker calls go through short names whose meaning is unclear, so nobody can tell at a glance what a call sets: duration, colour, frame or animation. The screen also reads the image from two places. Saving and sharing use one accessor, while the preview uses a separate field, so the saved file and the picture on screen can drift apart. I want these calls written against the libraries' descriptive API, with no change in behaviour, and one image source for preview, save and share.

Right now `showInstallToast` builds its toast through calls like `d_2.a(context, new Style(), 1)`, then `a`, `c`, `d`, `b`, `a` and `k` on an `e_2`. The colour comes from `g.d_2.a("F44336")`. I can only infer from the doc comment what each call does: a red toast, two seconds, then shown. The Matisse result handling for request 9999 is just as opaque, with `b.g.a.a_2.d(data)` and `.c(data)` producing the URI list and the path list. Other helpers that use the same libraries are moving to readable names as well. `FilterService` is building its error toast with `SuperActivityToast.create`, `setDuration` and `setColor`, and `MatisseLauncher` is switching to `Matisse.from`, `choose` and `SelectionCreator`. So this screen should match them and use `SuperToast`, `SuperActivityToast.create`, `setText`, `setDuration(2000)`, `setFrame(2)`, `setColor`, `setAnimations(4)`, `show()` and `PaletteUtils.getSolidColor`. On the picker side that means `Matisse.obtainResult` and `Matisse.obtainPathResult`.

The mapping has to keep every argument exactly as it is. That means the style type `1`, the 2000 ms duration, frame `2`, colour `F44336` and animation `4`. I'm only renaming calls, not retuning the toast. In the same spirit, the URI list still comes before the path list, and both are still logged through Timber.

The second issue is the image source. `shareToApp` and `showSavedBadge` call `ImageFileSaver.saveImageFile(this, App.getInstance().getCurrentImage())`. `loadPreviewImage` reads `App.getInstance().previewBitmap` directly, in five places. Those are two separate sources inside one screen. I'll route everything through `App.getInstance().getBitmap()` and call `ImageFileSaver.saveToGallery`. Then what the user previews is what gets written and shared. I could keep the public field and just rename the accessor, but a field read leaves the door open for the same split to come back. One accessor, used everywhere, is the cleaner contract. I still need to confirm that `getBitmap()` returns the image the save path used to get from `getCurrentImage()`, and that `saveToGallery` keeps the old contract of returning null when writing fails.

That null contract carries weight here. `shareToApp` returns early on a null path, so nothing is shared. `showSavedBadge` only animates the badge, and schedules the delayed ad after 7000 ms, when the save returns non-null. In `loadPreviewImage`, the null check inside the posted runnable is what closes the screen when there's no bitmap. With the accessor that check must stay ahead of the `getWidth()` and `getHeight()` reads. The scale stays `Math.min(maxWidth / imageWidth, maxHeight / imageHeight)`, so an 800x400 view with a 1000x1000 bitmap still gives 400x400. I call `getBitmap()` several times in that method. That's probably fine if it is a plain getter, but I should check that it doesn't decode or copy on each call.

Beyond this file, every remaining caller of `getCurrentImage()`, `previewBitmap` and `saveImageFile` needs a look so that `App` and `ImageFileSaver` expose one consistent API. The toast and Matisse name changes depend on the library-facing classes actually offering those names, which the sibling helpers already rely on.

For tests, I want to pin down the install toast's text, the 2000 ms duration and the red colour. On the 9999 result with `RESULT_OK`, both lists should be read. A null bitmap should finish the preview screen instead of crashing. A failed save should neither share nor show the badge. And the preview should size to the scaled dimensions.